In the company and logistics lists, a search that returns one page or less removes the "loading more" footer. A later search with more results never brings it back, so further pages cannot load. Each new search should restore paging.

Today, when the JSON result arrives, the handler parses totalCount into intTableRowCount. If that is at most intLimit, it calls listView.removeFooterView(layoutLoading). Nothing ever adds the footer again. The loading footer is probably what the scroll listener relies on to request the next page. So once a narrow search like "童装" drops it, clearing the key and searching again shows only the first page, and paging stops. The same pattern appears in UserListMainActiv and LogisticsListActiv, so all three need the same fix.

I'll add an else branch. When the total exceeds intLimit, I re-add layoutLoading, but only if getFooterViewsCount() is zero, so the footer is never added twice when it is already there. I considered rebuilding the footer on every search, but that means remove-then-add churn. The guard keeps it cheap. Tests should run a narrow search, check the footer count is 0, then search with an empty key, check it is back to 1, and page through to the full total.